Callers of the pull-to-refresh layout end refresh and load-more by passing bare integers: 0 for success and 1 for failure. Anyone reading the answer-search fragment, or the other search, hot and challenge screens, has to remember which number means what, and a wrong digit would slip through unnoticed. Every call site should name the outcome it reports, with no change in behaviour.

In the answer-search fragment, the response handler calls loadMoreFinish(0) after appending a non-empty later page. It calls loadMoreFinish(1) when a later page is empty, and again when the response is unsuccessful. The error callback also calls loadMoreFinish(1) after clearing the loading state. An empty fresh search only clears the adapter and shows the empty view, with no finish call on that branch. That branch stays as it is. I replace each literal with the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. These probably already exist on the layout with the values 0 and 1. I need to confirm that before relying on it, because the change only keeps behaviour if the values match exactly.

A local constant in each fragment would give every screen its own copy, so I refer to the layout's own constants instead. The same replacement goes into refreshFinish and loadMoreFinish calls in the hot activity, the song-list and user searches, both challenge fragments and the answer activity. There is no new logic to test. Existing tests should still show the footer ending in the success state after a page is appended, and in the failure state on an error or an empty later page.